The register screen's view model names its input fields after a different form: email, password, confirm, name and phone. The fields actually hold customer name, mobile, password, address and email, in that order. Every reader has to keep a mental mapping, e.g. "passwordField is really the mobile number", across the view model, the submit coroutine and the screen. That invites wiring a value or an error to the wrong input. I want each field to be named for what it holds, with the registration form behaving exactly as it does now.

Right now `onEvent` routes each `RegisterInput` to a field whose name doesn't match it. `EnteredCustomerName` writes into `mutableEmailField`, `EnteredMobile` into `mutablePasswordField`, `EnteredPassword` into `mutableConfirmField`, `EnteredAddress` into `mutableNameField`, and `EnteredEmail` into `mutablePhoneField`. The submit coroutine passes email, password, confirm, name and phone to `registerUseCase.register` in that order. On failure it copies `customerNameError` into the email field, `mobileError` into the password field, and so on. The screen then reads `model.passwordField` as `mobileField` and `model.emailField` as `nameField`. As far as I can tell, everything lines up positionally, so the app works. The problem is that no name can be trusted, and the next edit to any one of these places is likely to break the hidden mapping.

The fix is a pure rename to `customerNameField`, `mobileField`, `passwordField`, `addressField` and `emailField`, each with its mutable counterpart. I keep the order in which the use case receives them and the order in which errors are assigned. I'm not reordering `register`'s parameters or changing the `State`/`MutableState` pairing, because that would turn a naming cleanup into a behavioural change. Since `passwordField` and `emailField` survive as names but now refer to different slots, every call site has to be updated together. That includes the submit coroutine's argument list and its error branch, and the screen's local bindings, where the local `confirmField` becomes `addressField` for the address `AppTextField`. The `Reset` branch and any other code referring to the old names, such as previews or tests, still need a look so nothing silently points at the wrong slot.

A test should check that each `RegisterInput` event updates exactly the field it names. It should also check that `register` receives values in customer name, mobile, password, address, email order, and that each error from the result lands on its matching field.